When an image grid save hits its size step and the memory turns out too small, the save just fails and the user gets an error message. Instead the save should go through at the smaller width the size search found, so users still get their image.

Right now ImageGridBase.onSaveFailed(int code) builds a Message with what = 7 and arg1 set to the code, then posts it to uiHandler. The UI probably shows that as an error. The failed size step already tells us what would fit, though, so the error throws away a workable result. I want to treat the int passed in as the width to retry at: set targetWidth and imageSize to it and call doSave() again. With that the Message import goes, and the class comment is updated to describe the fallback instead of the error.

This only works if the callers pass a width and not an error code, so the place in GridTask (or wherever the size search runs) that calls onSaveFailed needs a look and probably has to change too. I also need to make sure doSave() with a smaller width can't fail again at the same width and loop forever. The handler for message 7 may become dead. A test should check that a failure retries exactly once at the given width, using both targetWidth and imageSize.